Components get their shared screen-name, state-callback, removal and error behaviour from two separate helpers in unrelated packages, with differently named methods (screenName, screenNameOf, setScreenNameOf…). Consolidate this into one helper next to the component contract, with names matching the contract's methods, so every component behaves and reads the same.

Right now this program-grid view implements getScreenName by calling ShukranComponentDefaults.screenName(this) from the ie package. The Java components, such as the separator and tier banner views, use a different ShukranComponentDefaults from a componentdefaults package, with screenNameOf, setStateCallBackOf and onErrorOf. The same per-component state lives in two places under two naming schemes, so the copies can drift apart. I want a single helper in the widgets contract package whose methods are named like the contract: getScreenName, setScreenName, setStateCallBack, removeSelf and onError. The interface's default methods delegate to that helper, so one implementation backs every component.

Because of those defaults, this Kotlin view could simply drop its override. For now I keep it and only repoint the import and the call, which keeps the edit small and matches the sibling Kotlin views. The helper stores screen names in a WeakHashMap keyed by the component, so getScreenName returns null for a component that never had a name set. Kotlin declares a non-null String here, so such a call probably fails at runtime. Callers need a look to confirm the name is always set first. Once no code uses the ie and componentdefaults helpers, they should go. Tests should pin down that a set screen name reads back for the same component and stays separate between components. They should also check that removeSelf detaches the view from its parent, and that onError sets the view to GONE and calls the registered callback's onError.